The forgot-password flow still opens the old SMS code screen after the reset request succeeds (bizCode 10000) or hits the SMS limit (bizCode 11705). Both cases should go to the newer SMS verification screen, so password reset matches the rest of the app's verification experience.

Today ForgotPasswordFragment switches on body.bizCode in the response handler. For 10000 and for 11705 it builds a SmsCodeFragment and fills a Bundle with "mobile" set to finalMobile. The token is taken from body.data in the 10000 case. In the 11705 case it is null, because the SMS limit was reached and the server message is shown instead. The flow is fine; only the destination screen is outdated. The simplest fix is to construct VerifySmsFragment2 in both branches and keep the bundle and navigation code as they are, rather than reworking the old fragment.

I still need to confirm that VerifySmsFragment2 reads "mobile" and "token" under those exact keys and copes with a null token for the 11705 case. Its other argument reads, probably a message and mode flag set further down, need checking too. A test should check that both bizCodes launch VerifySmsFragment2 with the right arguments, including the null token.